Users who forget their password have no way to request an OTP by mobile number. Hosts also cannot sign in or verify their mobile number from the app. Both features need server endpoints to call. Without them, locked-out users and hosts cannot get into their accounts.

ApiUrls is the single place the app gets its endpoint strings from. Each one is the API base plus a path, and many end in "?MobileNo=" so the caller can append the number. On the user side it already has SignIn, VerifyMobile, ResetPassword and ChangePassword, but no forgot-password entry. On the host side it has HostRegistration, HostForgotPassword, HostResetPassword and ChangeHostPassword, but nothing for host sign-in or host mobile verification. The new ForgotPasswordActivity builds its request as the URL plus "966" plus the 9-digit mobile. HostSignInActivity will need a sign-in URL and a verify-mobile URL in the same form.

I'll add these as constants next to their siblings rather than hardcoding strings in the activities. That matches the existing pattern and keeps the "?MobileNo=" convention in one place. It's probably worth confirming the server path names and casing before relying on them. A test should check that each constant ends with "MobileNo=" and that appending "966" plus the number gives a well-formed query.